The reset-PIN verification binding, like several sibling binding classes, is written against a set of in-house binding helpers rather than the standard AndroidX data-binding base. It maps views through a helper that does not take the binding component, it links included bindings by writing a parent field on them directly, it runs those included bindings by calling their internal method, and it accepts a custom lifecycle-holder type. The registration-date include is also cast to an outdated binding type. The class should compile and behave as a normal AndroidX ViewDataBinding, so it works with the library's lifecycle and rebind machinery.

Today the public constructor of ResetPinVerificationBinding2 calls ViewDataBinding4.mapBindings with the view, a slot count of 13, includedLayouts and viewsWithIds. It then calls super with twelve casts taken from that array. Each included binding is linked to this class by assigning its containingBinding field. executeBindings calls executeBindingsInternal on all five includes. setLifecycleOwner takes a LifecycleHolder. None of this matches the AndroidX ViewDataBinding API, which is what the parent classes are moving to, judging by the sibling bindings that change alongside.

In the AndroidX form, mapBindings is a static helper that takes the DataBindingComponent as its first argument. Java requires super to be the first statement in a constructor, so I can't build a local array and then call super with it. The sibling SsfPaymentStandingInstructionFragmentBinding already handles this. Its public constructor delegates with this(...) to a private constructor that receives the Object[] bindings. I'll use the same shape here, and FlightHostBinding and ResetPinVerificationBinding get the same treatment. The slot count stays 13 and every index stays where it is. The one cast that changes is bindings[7], which becomes IncludedResetPinByRegistrationDateTypeBinding, because that is the type the parent constructor now expects for the registration-date include.

For linking includes, AndroidX does not expose the parent field. The supported call is the protected setContainedBinding, so each null-guarded assignment turns into that call. For running includes, the internal method isn't reachable, so I use executeBindingsOn for each of the five. That keeps the current behaviour where every include is bound on every pass, even forms that are hidden. setLifecycleOwner switches to androidx.lifecycle.LifecycleOwner, and the forwarding to each include stays the same. Because ViewDataBinding declares onFieldChange as abstract, I have to add an override. This class observes no fields of its own, so returning false is correct. I also need to import DataBindingComponent, ViewDataBinding and LifecycleOwner.

There are edge cases. The constructor null-guards the includes, but executeBindings and setLifecycleOwner call them without any check. I'll keep that asymmetry. A missing include would already crash today, and the layout always provides all five. The rest of the constructor keeps its current order: clearing the tags on clPinTypeList, includedType and the scroll root, then calling setRootTag. That order matters because mapBindings reads the tags, and they have to be cleared only after mapping has run.

Other files need to change with this one. ResetSecurityQuestionBinding, the parent, must accept the new registration-date binding type and must extend the AndroidX base. The included bindings must themselves be ViewDataBinding subclasses, or setContainedBinding and executeBindingsOn won't compile. The other generated bindings that use ViewDataBinding4, IncludeLayoutSpec or LifecycleHolder need the same migration. Some of them, like ResetPinVerificationBinding with IncludedLayouts, are already being converted.

For tests, inflating this layout should produce a binding whose five include fields are non-null and are of the expected types. In particular, includedVerificationTypeRegDate must be an IncludedResetPinByRegistrationDateTypeBinding, so a slot mix-up fails with a cast error. Calling executePendingBindings should also run the bindings of each include. Setting a lifecycle owner on the parent should pass the same owner down to all five includes.